When the chapter-download list request returns HTTP 200 but the body is malformed JSON or empty, the Gson parse failure escapes the result callback, or a null result causes a crash when its code is read. The UI is never told anything went wrong. Such responses should instead be reported to the handler as a failure, the same way other errors are.

Right now, in ChooseDownloadThread, a 200 response goes straight into gson.fromJson for ChoseDownChapterBean, and ret.getCode() is read right after. Gson's parse errors are unchecked, so a bad body propagates out of the result-delivery method, and the handler gets no message. Gson also returns null for an empty body rather than throwing. In that case ret.getCode() throws a NullPointerException. Both are really the same failure: the server said 200 but gave nothing usable.

I plan to catch JsonParseException around the parse, set ret to null in that case, and check for null in one place, sending what=404 to the handler. That covers the empty-body case too. I prefer this over catching every exception, which would hide real bugs. The 2000 path (what=74 with the data) and the -505 path with the server's info text stay unchanged. The 404 value needs checking against what the handler's owner already treats as a failure.

Tests should feed in malformed JSON and an empty body and expect a 404 message with no exception. A valid 2000 body should still yield 74.